Tapping "忘记密码" on the login screen currently does nothing, so a user who has forgotten their password has no way to get back into their account. Tapping it should open a "找回密码" screen. There the user enters their phone number and the picture code, receives an SMS code, and sets a new password. A wrong SMS code should be rejected with "验证码错误" and the screen should stay open. A correct code should show "密码修改成功", close the screen and return to login. After that, the new password works and the old one no longer does.

Right now `LoginActivity.tv_forgetPass` is an empty click handler. The registration screen, `RegisterActivity`, already has everything the reset flow needs: the phone field, the picture-code field, the SMS code request through `tv_get_code`, and the password field. Rather than build a separate reset activity that copies all of that, I'll open `RegisterActivity` with an intent extra that switches it into a recovery mode. In that mode the title reads "找回密码", the button reads "确定", the agreement row is hidden, and the checkbox is pre-checked so the existing validation that requires agreeing to the terms doesn't block the user. `registerApi` then branches early to a call against the backend's password-recovery endpoint with phone, code and password. On `code == 0` it finishes the activity, and either way it shows the server's `msg` as a toast.

Edge cases: a wrong SMS code must leave the activity open so the user can retry. That only works because `finish()` is gated on a zero code. The picture code is fetched asynchronously when the screen opens, so a test has to wait for a fresh one rather than reuse a stale one. The toast text comes from the server, so the messages "验证码错误" and "密码修改成功" depend on the test backend returning them.

The test in `LoginActivityTest` should pin down the whole round trip. It registers a user, taps forget-password, and asserts it lands on the reset screen with the right title. It gets an SMS code, submits a bad code and expects the error with the screen still open, then submits the real code and expects the screen to finish with the success toast. Finally it posts to the login endpoint to confirm that the new password logs in and the old one is refused.